The older coin (credit) history screen opens blank when launched straight from its intent. It never asks the server for its records, so a user who lands there sees nothing. The screen should fetch its first page on opening and show the entries, the same as the newer bean record list does. It also needs a test so this does not regress.

OolaCoinListActivity's initData is empty today, so nothing starts a request when the activity is created. The list stays empty unless some other path, probably a pull-to-refresh, calls loadData. The fix is to set pageIndex to 1 and call loadData from initData. That makes the first open always request page one. I reset pageIndex explicitly rather than trusting its initial value, so a later re-init cannot continue from a stale page. I still need to check how pageIndex is declared and that loadData does not also fire from initListener or onResume. If it did, the screen would make a duplicate first-page request.

The test sits next to the bean record tests. It logs in and opens OolaCoinListActivity through AccountTests.open with a plain Intent built from RuntimeEnvironment's application. It waits until the decor view's texts contain "兑换环保帆布袋", which is a record from the stubbed response. It then asserts that MoneySteps.Requests holds exactly one request matching "pageNum=1&pageSize=10&m=userCreditLogs". Asserting exactly one pins down both halves: the first page is requested, and it is not requested twice. Alongside this, the home index presenter moves to the paged reward query for category 73, and the star detail comment report gets a login gate. Those have their own tests.